The separator screen and the recording, chord, loop, lyrics, tuner and diagram panels pick their colours with bare integer resource IDs passed to getColor, such as 2131100437 and 2131099691. Nobody reading the code can tell which colour is meant. The numbers are also fragile: resource IDs are assigned at build time, so adding or reordering resources can silently point these calls at the wrong colour. Every colour lookup should refer to its named colour resource (error red, dark background, accent, primary and secondary text) so the code is readable and survives resource changes.

Right now SeparadorActivity hardcodes two integer literals in getColor. 2131100437 is used for the error text in showError, for the mute button tint when player.muted[index] is set, and for the delete button's text and stroke. 2131099691 is used for the play/pause and retry button text, the solo button text when that track is soloed, and the ScrollView background. The panels in app.recording do the same with 2131099673, 2131100450 and 2131100451, and RecordingPanel also uses 2131100437 for the stroke while recording. From how they are used, these correspond to status_error, bg_dark, accent, text_primary and text_secondary.

The cause is that literal IDs are build artefacts. aapt assigns them, and they are only stable as long as the resource table does not shift. Once someone adds a colour, the literals can resolve to a neighbouring entry without any compile error. Writing R.color.name makes the compiler resolve the ID against the current table, and it fails loudly if the name disappears.

The alternative of pulling the integers into static final constants inside each class would improve readability, but the fragility would stay. Resolving the theme colours once and caching them on the activity would be a bigger refactor than I want. The change should stay mechanical: import com.lorvevik.app.R into each file and swap every literal for its R.color field. The Kotlin files, ChordPanel and LoopPanel, get the same import without a semicolon. SeparadorActivity lives in com.lorvevik.app.separar, so it does not see R implicitly and needs the explicit import. The app.recording classes need it too. Before mapping, I must confirm in the colours resource file that each name exists and that the number-to-name pairing holds against the current R. That is the one place this could go wrong, and mixing up text_primary and text_secondary would be easy.

The edge cases are the conditional lookups. The solo button picks bg_dark only when soloNow equals index and otherwise falls back to activity.getTextColor(). The mute tint picks status_error only when the track is muted and otherwise passes 0. The tuner picks accent when inTune and text_primary otherwise. RecordingPanel picks status_error while recorder is non-null and text_secondary otherwise. Each ternary keeps its shape; only its operands change. getAccentColor() and getTextColor() I leave alone, and whether they hide more literals still needs a look.

There is little behaviour to test because the intended colours stay the same. A useful instrumented check would assert that the error, dark background, accent, primary and secondary colours resolve to the expected values. A view test on SeparadorActivity could then verify that showError sets the status text to the error colour and that a muted track's mute button is tinted with it. Running lint and a grep for the old integers afterwards confirms none remain.